The face scan screen no longer builds. Its controller now takes the scan hint type, the scan mode and the view model from `FaceScanFeature`, but the feature has no hint, so the screen has nothing to show the user. The feature also calls helpers that do not resolve: `m` and `o` on live data, `PersonalizationData.empty`, `toPropertyValue()`, `observeFlow`, and an import of `nonNullLiveData`. I want the feature to compile against the current utilities and to give the screen a hint for each scan state. The screen also needs a way to read whether cropping is paused.

`FaceScanFeature` holds the scan state. A debounced `stateFlow` collapses states that arrive within 300 ms into the last one. It recomputes `capturing` from that state and pushes the state into `uiState`, but only while `personalization` is still the empty value. Once a scan result is stored, `uiState` stops following the flow until `reset()` or `restartScan()` clears the result. Most of the file has this logic right, but many calls are written against helpers that do not resolve. These include `uiState.m(...)`, `resultLiveData.o(...)`, `PersonalizationData.empty`, `toPropertyValue()` on the PCA age, gender and race, and `observeFlow(...)`. What those names are meant to do is unclear. Going by how they are used, they stand for posting or setting a `LiveData` value, getting the empty personalization, reading a string property, and observing a flow.

The lowest-risk fix keeps the behaviour and maps each call to its meaning. The debounced collector may run off the main thread, so I use `postValue` there. In `applyScan`'s `withContext(Dispatchers.Main)` block, and in `restartScan()` and `reset()`, I use `setValue`. The empty personalization becomes `PersonalizationData.getEmpty()`, the PCA properties read `.string`, and the flow is observed with `stateFlow.debounce(300).observe { ... }`. For the `nonNullLiveData` import, I alias `wrapValue` to that name. That way the `uiState` declaration and any other callers in this file stay as they are, and I avoid renaming everywhere. I still need to check that `wrapValue` keeps the non-null, initial-value meaning that `uiState` depends on.

The larger need is the hint. The controller now imports `FaceScanFeature.ScanHint`, so the sealed hint hierarchy has to live inside the feature, with `NoFace`, `OutOfFrame`, `NotCentered`, `Success` and the `Fail` subtypes. I could have the controller map `uiState` to a hint itself. A `MediatorLiveData` on the feature that listens to `uiState` keeps the rule in one testable place instead, and the controller only renders it. The mapping is a `when` over `ScanState` with no `else`, so adding a new state forces a decision. `Initial` maps to `NoFace` and `Adjusting.Reset` to `OutOfFrame`. `Idle` and `Adjusting.Centered` both map to `NotCentered`. `Tilted`, `TooSmall` and `TooLarge` map to `HeadTilted`, `TooFar` and `TooClose`. `Captured`, `Locked` and `Adjusting.Aligned` map to `Success`. `HeadTurned`, `Glasses` and `LowLight` never come out of this mapping. I keep them because the controller or alert handling probably still refers to them, and I still need to confirm that.

The hint is derived from `uiState`, so it freezes along with it once a result is stored and resumes after a restart, with no extra bookkeeping. One thing to watch is ordering. `reset()` sets `Idle` synchronously, while the collector posts its states. A state posted just before a reset could therefore arrive after `Idle`, and the hint would follow whichever value lands last.

The controller also needs to read whether cropping is paused, so I add `isCropPaused()` next to the existing setter. The controller's calls to `restartScan()`, `navigateToNext()` and `applyScan()` should all resolve against the feature. I still need to check that the other listed calls, `showHelp` and the scan-mode enum, exist there too.

Tests should cover every `ScanState` to `ScanHint` pair. In particular, `Idle` and `Centered` both give `NotCentered`, and `Aligned`, `Captured` and `Locked` all give `Success`. Other tests should check that states emitted after `applyScan` stores a result do not change `uiState` or the hint, that `restartScan()` clears the result and lets updates through again, and that a failure while reading the PCA file is logged and swallowed rather than thrown.